When a network fetch in Net fails and returns no content, the listener is still told the XML is ready with success set to true. Callers then treat a failed download as a good result. The callback should report success only when content actually came back.

In the four XML-fetching paths in Net, the listener always gets onXMLReady(true) on the Main dispatcher after the try block runs, unless a SAXException is thrown. The fetched string, str, can be null, probably when the request fails. In that case parsing is skipped or does nothing, but the callback still reports success. The UI then acts on data that never arrived and shows nothing where it should show an error. The simplest fix is to pass str != null as the flag in each path. The parse-error branches stay as they are, and so does the Main-thread dispatch.

I could add a separate early-return branch for null, but the boolean already carries exactly this meaning, so that would only duplicate logic. Some cases stay open. An empty non-null string would still report success. Listeners that ignore the flag need a look. A test should check that a null fetch calls onXMLReady(false) and a valid response calls onXMLReady(true), for each of the four paths.